The JavaScript parser rejects valid code in two places. A `try (...)` statement with resources loses its `finally` block, which is then left unparsed. A declaration such as `let using = 1;` reports errors because `using` is treated as a keyword after `let`, `const` or `var`. Both forms should parse cleanly so that users stop seeing false errors.

In the try-statement parsing, `parseResources` records whether a parenthesised resource list follows `try`. The `finally` check is guarded by `!parseResources`, so after resources any `finally` is left for later parsing and goes wrong. The comment above it even describes this as intended. Nothing else in the method depends on that guard, so I drop it and let `finally` be consumed in both cases. I also reword the comment to say only what the resource branch does.

In the variable-statement path, the code advances past the first keyword and then skips any following `USING_KEYWORD` on the assumption that the pair is "await using". Because nothing checks what the first keyword was, `let using` swallows the identifier and `parseVarList` then sees `=`. I capture whether the current token is `AWAIT_KEYWORD` before advancing and only skip `using` in that case. Comparing against the previous token afterwards would be clumsier. A test should parse `let using = 1;` and expect no error elements. A try-with-resources-plus-finally case probably deserves a test as well.